Editing an activity that is pinned quietly unpins it. After saving from the edit screen, the server receives a pin state of 0 instead of the activity's real pin state. Saving an edit should keep an activity's pin exactly as it was.

The detail model carries the pin state twice, as isTop and as stickActivity, and the class comment says stickActivity is the value sent back. The detail screen probably fills stickActivity when it passes the activity on. The edit screen, though, sends isTop, which nothing has set on that path, so it goes out as 0 and the activity loses its pin. Two fields holding one fact will always drift. I will drop the stickActivity field. I will keep a setStickActivity setter that writes into isTop, so the detail screen's handoff still works without changes, and I will update the class comment to match.

Lombok's @Data will stop generating getStickActivity once the field is gone. Any reader of it needs a look, and so does any JSON mapping that relies on a stickActivity key. The edit-flow test should check that after saving, the request the server receives carries isTop as "1" for a pinned activity.